The paid-bundle test in ShopInfoTest builds MainActivity in isolation rather than launching the app as the launcher does. It may also pick up progress saved by earlier runs. It should start from a fresh-install state through the normal launch path, so the item and key counts it checks are trustworthy.

Today paidBundleAddsTenOfEachItemAndOneKey gets its activity from Robolectric.buildActivity(MainActivity.class).setup().get(). That skips the start-up the Play harness performs, namely process, activity and surface. It also leaves whatever files sit in Play's DATA directory from a previous run. The test reads gameData.newMinSlash and compares keys, slow, bomb and stop against those starting values, so stale saved progress makes the baseline depend on history.

I will give Play a static clearData that deletes the files in DATA. listFiles returns null when the directory does not exist yet, so I guard against that. It only deletes top-level files, which is probably enough if DATA is flat, but that needs a look. The test then creates a Play, clears the data, calls start, and takes play.activity. The Robolectric import goes away. The assertions should still pin ten more of each item and one more key relative to the captured counts. I also need to check whether the @After teardown has to stop the Play instance.